Pages opened in the common web view fragment cannot use the drama bridge calls, such as the membership check, that other drama web pages rely on. These pages get no answer from those calls. They should reach the same drama interface so they behave consistently.

Right now CommonWebViewFragment finds its QuanWebView and loads the URL from its arguments. It never hands the web view a WebInterface. Since setWebPageCallback is where the container wires an interface in, calling onCreate on it and registering it as a JavaScript object on the web view, a page in this fragment has no drama-specific handlers. Calls like memberUserWhetherItWorks never reach anything. The container's own calls, served through ContainerApi, still work because they are registered when the view is built.

The fix is to pass a new DramaWebInterface to setWebPageCallback in onViewCreated, before loadUrl, so the object is in place when the page starts calling. I pass null for the page callback. That call stores the callback argument directly, so the fragment keeps no callback, and it had none before. A separate registration path would duplicate what setWebPageCallback already does. A test should confirm that a dsbridge call for the membership check gets its answer through the callback stub, and that getUserInfoJson from the container still returns code 0.